AdvProgrammingOptions holds a GridData field, errorListData, that nothing in the class appears to need. Together with its import it clutters the class and probably triggers an unused-member warning. The class should carry only state it actually uses.

AdvProgrammingOptions declares a package-visible field, errorListData, set to a new GridData(GridData.FILL_BOTH). That field is the only reason the org.eclipse.swt.layout.GridData import is there. As far as I can tell, no widget in the class takes this layout data, so the field looks left over from an earlier error-list layout. I still need to search the class to confirm nothing reads or assigns it.

The field has default visibility, so code elsewhere in the same package could reach it. Before I delete it I should search the package for errorListData, and the commit should touch only this file. If the search comes back empty, I remove the field and the GridData import together, since leaving the import would just swap one warning for another. I don't need a new test for this. The check is that the project still compiles and that the options dialog opens and lays out the same as before.